Metadata search in the book edit flow works against its own search-state object, separate from the state the book edit screen holds and passes to the results screen. The screen that lists results and the code that starts a search should both use the book edit state, so the "searching" flag, the pending sources, the query text and the running search job are held in one place. With the state in one place, the results screen shows what the running search is doing, and a new search reliably replaces the previous one.

Right now `SearchResultsScreen` and `startSearch` both take a `lookup.MetadataSearchState`. `startSearch` reads `currentQuery()`, copies it into `updatedQuery`, and returns early if the trimmed title is empty. Otherwise it calls `d(null)` on the earlier `searchJob` before resetting shared state. It then adds the enabled sources to `pending` and stores the job launched through `rt.a0_2.w` with an `ss_2` body. The book edit screen already owns `searching`, `pending` and a job slot on its own state. The composable lambda that dispatches to `SearchResultsScreen` also needs to pass that object. A second, separate state type means two copies of the same flags that can drift apart.

I'll change both signatures to `BookEditState` and use its `job` field where `searchJob` was, updating the doc comment and the inline comment to match. I'm keeping the ordering as it is: cancel the old job, reset, fill `pending`, then assign the new job. That way a late result from the cancelled job can't land in freshly reset state. I'm not wrapping `BookEditState` in an adapter that exposes the old type, because that would just bring back the duplicated state. Other places have to move with this. `ScreenContentLambda` case 21 has to cast `this.first` to `BookEditState`. `BookActionCoroutine.enrichResults` and its per-provider constructor have to take `BookEditState`. The `ss_2` body probably also has to be updated, and that still needs a look. Any other users of `searchJob` or the lookup type also need checking.

Tests should pin down four things. Starting a second search cancels the first job before `pending` is refilled. A blank title leaves `job` and `pending` untouched. After a search starts, `pending` holds every enabled source. The results screen reads `searching` and `pending` from the same book edit state that `startSearch` mutates.